The feed screen's pager adapter extends the support library's adapter under an unclear short name, and it overrides methods called a and c. The feed screen has to build against the standard support library API, so the adapter needs the real FragmentPagerAdapter contract. That keeps its tabs paging, and it lets the feed tests drive it.

The adapter holds the activity and a list of fragments. It returns the fragment at a position and a page title that wraps modulo the title count. But it extends a class named ag and overrides a(int) and c(int). Against the standard support library those names don't exist, so nothing would call these overrides even if it compiled. I'll make it extend FragmentPagerAdapter and rename the overrides to getItem and getPageTitle. The bodies stay as they are: a plain list lookup, and the title lookup with its toUpperCase that leaves the Chinese titles unchanged. @Override will then catch any signature slip.

I'm keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter. There are three fixed tabs, and the activity keeps the fragments alive with the offscreen limit. The activity also has to change: it types the adapter as FragmentPagerAdapter, builds the fragments with setHasLoadedOnce, and uses the intentBuilder API. A feed test should check that switching tabs shows the hot, friends and nearby fragments' posts.